When the chat onboarding screen is opened with cancellation allowed, back should leave it and report a cancelled result. After the screen is recreated, for example on rotation, that permission is lost and back no longer leaves. It should keep working after recreation.

In ChatOnBoardingActivity's onCreate, allowCancellation is read from the intent's "allowCancellation" extra only inside the savedInstanceState == null branch. That branch exists so the fragment is not added twice on recreation, but the read was placed there too. So on a recreated activity the field keeps its default of false, even though the intent still carries the extra. Back handling probably checks this field, so after a rotation the user cannot cancel. The fix is to read the extra before the branch and leave the fragment setup guarded. Reading from the intent is enough. Saving the value in onSaveInstanceState would add state that duplicates what the intent already holds.

The test should build the activity from the intent chat starts, wait until the login sheet's view exists, then recreate it. It then presses back up to three times, since dialogs may consume the first presses. After that it checks that the activity is finishing with RESULT_CANCELED, and finally tears the controller down.